On the home tab, when no anniversary or to-do countdown exists yet, both cards show the "去添加" prompt. The day-unit label beside the number still shows next to that prompt, which reads oddly. In this empty state the unit should be hidden, and tapping each card should still open the add screen.

The home tab fragment (tag "f1") already switches tv_anniversary_countdown_label and tv_todo_countdown_label to "去添加" when there is nothing to count down to. The day-unit views, tv_anniversary_countdown_day_unit and tv_todo_countdown_day_unit, are probably left visible in that branch, so a stray unit sits beside the prompt. The fix belongs where the fragment binds the empty state. There it should set both unit views to GONE. It should set them back to VISIBLE when a real countdown is bound, so a card that later gets data shows its unit again. GONE is better than INVISIBLE so the prompt does not keep the unit's space.

In the existing empty-state test in MemorialDayJobsTest, I want to pin down that both unit views have visibility View.GONE right after the "去添加" checks. The taps on cl_anniversary_countdown and cl_todo_countdown should still open AddMemorialDayActivity and its sibling, and that part stays unchanged. The reverse case, where the unit shows again once data exists, still needs a look, perhaps in another test.